The video player's view model is called PlayerViewModel, the same name the music player screen needs for its own song-based model, which plays, saves and downloads songs. The two have to be clearly separate types so each screen gets its own model.

Today the video screen's lambdas (PlayerScreenLambda, PlayerViewLambda, ViewModelAction) and its ExoPlayer listeners (SeekOnReadyListener, PlayerStateListener) all hold a PlayerViewModel. That model owns seekListener and isBuffering and stops playback on reset. The music player code in app.player.ui wants PlayerViewModel for a different model, with playNext, songRepository and mediaCache, which CurrentSongAction, ReloadSongAction, PageLoadCoroutine and DownloadSongTask use. Keeping one name for both would mix two unrelated sets of state.

I rename the video model to VideoPlayerViewModel and leave the song model as PlayerViewModel, since the newer song-player code already uses that name. Merging both into one class is an option, but they share no state. In PlayerScreenLambda only the field and constructor parameter types change. The classId dispatch and the note about the unused changed argument stay as they are. Any other constructor or cast that names the old type in video code still needs a look. A build check and a test that the video screen still gets its model, with buffering and seek-on-ready working, should cover this.